Several tracking methods in TrackingEventUserCase take parameters named only value1 and value2, so callers and reviewers cannot tell which argument feeds which analytics field. Today this affects trackingCharacterCreateError, trackingMapLoad and trackingPatchError. In the character-create error method the two strings are even written to the bundle in reverse order relative to the signature, which makes swapped arguments easy to miss. The parameters should carry names that say what they mean: the attempt name, the error code, the map id, the fps at start. Behaviour and the event payloads must stay exactly as they are.

Right now trackingCharacterCreateError(String value1, String value2) puts value2 under "error_code" and value1 under "attempt_name". trackingMapLoad(String value1, int timeMapLoading, int value2) puts value1 under "map_id" and value2 as an int under "fps_at_start". trackingPatchError(String cdnNode, String value2, String failUrl) puts value2 under "error_code". The bundle keys already say what each value is. The parameter names don't, and anyone calling these methods from an IDE sees only value1 and value2 in the hint. In the character-create case the positional order is attempt name first and error code second, but the body reads them the other way round. That invites callers to pass them swapped.

The fix is to rename each vague parameter to match the key it feeds: attemptName and errorCode, mapId and fpsAtStart, and errorCode for the patch error. I'm keeping the parameter order, types and bundle keys as they are. Java passes arguments by position, so a pure rename can't break any caller and doesn't touch the events sent. I considered reordering the character-create parameters so error code comes first, matching the order in the body. That would silently flip meaning at every existing call site, because both are Strings and the compiler wouldn't catch it. Renaming in place avoids that risk. I'm also not touching the existing oddities the comments point out: "duration_sec" is put as an int here but as a long in other events, and "char_id" comes from the stored accountServerInfo rather than from arguments. Those are separate concerns.

Callers don't need to change for this to compile. They are still worth a look to confirm they already pass attempt name before error code, and map id before fps. If any pass them the other way, the rename makes the existing mismatch visible, but fixing it belongs in the caller.

A test can capture the Bundle handed to TrackingFactory.trackingEvent and check a few things. For "af_char_create_error", the first argument should land under "attempt_name" and the second under "error_code". For "af_map_load_success", "map_id", "duration_sec" and "fps_at_start" should hold the expected values, with the last two as ints. For "af_patch_error", the middle argument should land under "error_code". Those checks pin down that the rename left the payloads unchanged.